The shared eKYC session object is still read and written as `GEKYCInfo` in the BO account details screen. Across the app it is being renamed to a lower-camel-case name. This screen has to use that name to stay consistent and keep compiling alongside the other product-details screens.

Today the BO account details screen touches the shared session object in two places. The submit button's click handler copies `GEKYCInfo.trackingNo` into `saveRequest.trackingNo`. `sendBOAccDetails` sets `GEKYCInfo.trackingStatus` to `RequestType.SCHEME_TIME_PRODUCT_DETAILS.code` before calling `saveBOInfo`. The loan, time, additional-info and new scheme screens all move to `gEKYCInfo`. Once the old name is gone, this file would probably stop compiling, so both references have to follow. This is a rename only. Adding an alias or leaving the old name would keep two spellings of one global, which defeats the point.

Behaviour should stay the same. `trackingStatus` is still set before the save returns, so it changes even when the save fails. I'm not touching that here. I still need to search the rest of the project for any leftover `GEKYCInfo` references. Beyond a successful build, a test is worth little. At most it should check that `saveRequest.trackingNo` still carries the session's tracking number.